AddImageButtonWithSampleView matches the storage-permission result and the offline photo-picker result against the bare literals 38 and 549. These numbers have to agree with whatever code launches those requests, and nothing ties them together. They should come from the project's shared request-code definitions so the two sides cannot silently drift apart.

In onRequestPermissionsResult the view compares requestCode with 38 to decide whether to call openCamera once storage permission comes back. In its activity-result handling it compares with 549 to parse the "SELECTED_PHOTOS" extra into PicPathBean items. If the requesting side ever uses a different number, these branches stop firing with no error. The project already has a Constants class in com.lorlaren.common_code.utils. I'll import it and use REQUEST_EXTERNAL_STORAGE_CODE and OFFLINE_REQUEST_CODE. I'm reusing the shared constants rather than adding private fields to this view, so the launching code and this handler can point at one definition.

I still need to confirm that those constants really equal 38 and 549, or whatever value the requesting code sends. Otherwise this change alters behaviour. I also need to check that the code issuing these requests uses the same constants. The camera-permission branch above keeps its own check, which I'm not touching here. A test should show that a storage grant under the constant's code opens the camera, and that a result with the offline code still parses the selected photos.